The Triz article list screen no longer builds against the default API, whose methods have been renamed across the app (the list call is now getTrizArticles). The screen should compile again and keep loading articles 15 at a time from the current startIndex.

Right now loadData reads getBinding().refreshLayout.nd() once before the request, wraps the value in a one-element array for TrizListCallback, and calls getTrizList(startIndex, size). Two things break here. The API method is renamed to getTrizArticles, with the same startIndex and size arguments. The refresh layout's nd() call, whose name is unclear, is probably not resolvable any more. The sibling screens (BestLifeIndexActivity, WalkingEventsActivity, ElegantIndexActivity, WalkingShowActivity) handle both points the same way, so I follow their pattern: a plain rename, plus seeding the flag with true instead of adding a new refresh-layout helper.

The Rx chain stays as it is: io scheduler, main-thread observation, and AutoDispose bound to ON_DESTROY. The flag is now always true, so I still need to check how TrizListCallback uses it. If it decides between replacing and appending the list, loading later pages could change behaviour. A test should confirm that getTrizArticles receives startIndex and 15, and should check what the list holds after loading a second page.